The terms screen (Electrician_Terms) installs its toolbar by reaching into the AppCompat delegate's internals: the host, the action bar, the window callback and the menu inflater. If the delegate's host is not an Activity, the toolbar is never installed. If the theme already supplies a decor action bar, onCreate returns early and the list is never built. The RecyclerView setup also calls a LinearLayoutManager constructor with an int and an unclearly named method `g`. The screen should set up its toolbar and list through the normal public AppCompat and RecyclerView APIs, so that it behaves like the other screens and is easy to maintain.

Today onCreate casts getDelegate() to AppCompatDelegateImpl and checks whether `delegate.host` is an Activity. It then calls initDecorActionBar and inspects `delegate.actionBar`. If that bar is a WindowDecorActionBar, it throws through ThrowHelper.throwIllegalState and returns before the list is built. Otherwise it clears the menu inflater, destroys the old bar, wraps the toolbar in a ToolbarActionBar, wires `windowCallback.actionBarCallback`, enables the back-invoked callback and invalidates the options menu. All of this copies by hand what the delegate already does when asked to use a toolbar. It couples this screen to field names like `host`, `actionBar` and `windowCallback`, which belong to no public contract.

The cause is that the screen carries private toolbar-install logic when the activity's own setSupportActionBar(toolbar) already exists for this job. I will call that one method and keep the existing null check on getSupportActionBar() before setDisplayHomeAsUpEnabled. I could instead tidy up the hand-written branch, for example by dropping the redundant `host instanceof Activity` ternary. That still leaves a copy of framework behaviour that can drift from it, so I'm not doing that. Once the branch is gone, the imports for Activity, ActionBar, AppCompatDelegateImpl, ThrowHelper, ToolbarActionBar and WindowDecorActionBar are no longer used and go too.

The list setup has the same problem. `new LinearLayoutManager( 1 )` passes an int where the public constructor takes a Context, so I pass `this`, which gives the default vertical orientation. `itemList.g(...)` becomes addItemDecoration. TermsItemDecoration is probably a DividerItemDecoration built with VERTICAL from the context, so a plain vertical divider is what I expect to see.

On edge cases, the decor-action-bar conflict still has to surface somewhere. setSupportActionBar probably raises its own IllegalStateException when the theme supplies a window action bar, which matches the current message, so behaviour under a misconfigured theme should stay about the same. A null toolbar is probably handled by the delegate clearing its bar, and then getSupportActionBar() returns null and the up arrow is skipped. Options-menu invalidation and back handling are probably done inside setSupportActionBar. That needs a quick check so the menu still inflates against the new bar. Other screens such as Problemandsolution_Home and Q1_All_ProblemandSolution call setDisplayHomeAsUp. They should move to the public setDisplayHomeAsUpEnabled so that every screen uses the same API.

A Robolectric test should open Electrician_Terms by class name, as the theory tests open their screens. It should assert that getSupportActionBar() is non-null and shows up navigation, and that the toolbar is the bar's view. It should also check that the RecyclerView has a LinearLayoutManager with vertical orientation and exactly one item decoration, and that rows are laid out from the locale-wrapped strings. A test that selects home should confirm the up action still finishes the screen.